The waypoint model's constructor parameters have vague names, such as `speed`, `isThereRotation`, `isVideoWaypoint`, `cornerRadius`, `actionList`, `targetWPIndex`, `isPadding` and `yaw`. These names don't say what the waypoint actually does. The spot-check terrain generator, like the other flight generators, should construct waypoints with names that state their meaning, so the route-building code reads correctly and stays consistent across generators.

Right now the spot-check terrain generator builds each `MMEWaypoint` in two branches. One branch has a pause action list and the other has an empty list. Both pass named arguments: `mmeLocation`, `speed` (the user's maximum speed), `isThereRotation = false`, `isVideoWaypoint = false`, `cornerRadius`, `actionList`, a bare positional `0`, and `targetWPIndex = finalWPIndex`. The constructor is being renamed to `location`, `velocityToThisWaypoint`, `flySidewaysToThisWaypoint`, `flyUpToThisWaypoint`, `cornerRadiusToAndFromThisWaypoint`, `actions` and `routeLocationTargetIndex`. Because every call uses named arguments, the old names will no longer compile, so each call site has to be updated. The stop-to-image and linear generators need the same edit. In the stop-to-image generator `isPadding`/`yaw` become `isSTI`/`stiCourseDeg`, and `RotateAtThisWaypoint` takes `toHeadingDegrees`.

I am keeping the values and their order exactly as they are, including the positional `0` sitting among the named arguments. This is a rename only, and behaviour should not move. I won't add deprecated aliases, because double names would defeat the point. A test should pin down that both branches still produce waypoints with the same location, speed, corner radius, actions and target index as before, and that the two boolean flags stay false.